The plain-numeric price string produced from a currency amount comes out wrong for locales that use a comma as the decimal separator. "1.234,50" turns into "1.23450", and negative amounts lose their minus sign. The method should always return a correct machine-readable number with '.' as the decimal point and the sign kept.

In the non-special branch, the method formats the price with NumberFormat.getCurrencyInstance for the locale tied to the currency code. It then strips every character except digits and '.'. That only works when the locale uses '.' for decimals and not for grouping. For locales like German, '.' is the grouping separator and ',' the decimal one. So the comma decimal point is dropped, the grouping dots survive, and the value is wrong by orders of magnitude. The regex also drops '-', so negative prices become positive.

My fix is to look up the monetary decimal separator from DecimalFormatSymbols for the same locale. When it isn't '.', I first delete the dots (they are grouping there) and then turn the locale's separator into '.'. After that I widen the character filter to keep '-' and update the comment to match. I'd rather do this than reparse with NumberFormat.parse, because it keeps the existing string output. One catch: some locales may put the minus sign in a form the regex still drops, or use a non-ASCII minus, so that probably needs a look. Tests should cover a US currency, a comma-decimal currency with grouping, and a negative amount.